Filter conditions across the servlet actions pass a bare 0 as the comparison type. That hides the intent of the code: a reader can't see that each filter is an equality match. The conditions should say plainly that they compare for equality, with no change to what they match.

In ALeerCorreo, when a specific account is requested, the code builds a JListDatosFiltroConj and calls addCondicionAND with 0, the CODIGOCUENTA position and psCuenta. The 0 is the comparison operator, and it is meaningless without knowing the library's internals. The same literal appears in the login, password-change, password-mail and login-security helpers, so I want to fix them together for consistency. JListDatosFiltroElem already exposes named comparison constants, and mclTIgual is the one for equality.

My assumption is that mclTIgual has the value 0. I still need to check that in JListDatosFiltroElem, because if it differed, this would quietly change every query. If it matches, the compiled filters are identical and behaviour is unchanged.

In this file I only need to import JListDatosFiltroElem and replace the literal. The branch that recovers all accounts without cache stays as it is.

A test should check that filtering by a given account code still returns exactly that account.